The frame-grid activity relies on image-loader types and calls with unclear single-letter names (f_2, d_2, and methods like b, c, d, a). Nobody can tell at a glance which placeholder appears while loading, on failure or for an empty URI, or which caching flags are on. The other adapters are moving to the named image-loader API, and this screen should match them with the same display behaviour. The screen should also load a full-screen interstitial ad when it opens and be able to show it once it is ready, so it earns like the rest of the app.

Right now onCreate calls AppConfig2.getInstance() and checks connectivity twice with AppConfig2.isOnline, once for the banner AdView and once before loading frames. When online, it relaxes StrictMode and builds imageOptions through a chain on f_2 that ends in a d_2. It then starts LoadImagesTask, which is expected to call loadGrid, and loadGrid binds an ImageAdapter over FrameData.imageUrls. When offline, the user gets a toast and the grid stays empty. The behaviour is fine. The problem is that the option chain can't be read or checked: b, c, d and the three a/b/c(true) toggles say nothing about what they do.

I'll use the named DisplayImageOptions.Builder API. The adapters I'm converting alongside this one give me the mapping: b is the loading image, d is the failure image, c is the empty-URI image and the final a() is build. For the three boolean toggles I'm reading them as in-memory caching, disk caching and EXIF handling, in that order, so the grid keeps ic_stub, ic_empty and ic_error and stays RGB_565. The imageOptions field becomes DisplayImageOptions. Keeping one builder style across ColorAdapter, ThumbnailAdapter, ImageGridAdapter and this activity is better than leaving a mix of two APIs.

The supporting names move too. Initialisation goes to AppConfig.init(). Both connectivity checks go to EffectUtils.isNetworkAvailable. The task and adapter become LoadFramesTask and FrameAdapter2. Those classes need a look to confirm that FrameAdapter2 takes (Activity, urls) like the old adapter and that LoadFramesTask still calls back into loadGrid. I'm not changing the empty catch blocks or the offline toast.

For the interstitial, I'll create an InterstitialAd in onCreate, set its unit from R.string.ad_unit_id, and start loading it straight away, before the online check. Offline, the load just won't complete. A small showInterstitialAd method shows the ad only when isLoaded() is true, so calling it early or offline does nothing and never throws. I still need to decide where it gets called, probably on back press or after a frame is picked, and confirm the string resource exists. I'm not putting the interstitial inside the online branch, because the isLoaded guard already covers the offline case and keeps the setup simple.

A test should check that imageOptions resolves to the ic_stub, ic_empty and ic_error placeholders, has memory and disk caching on and uses RGB_565. It should check that with no network the toast appears and no adapter is set on the grid. It should also check that showInterstitialAd does nothing while the ad hasn't loaded and calls show once it has. With a network, the grid should fill from FrameData.imageUrls once the task finishes.